Each time the banner ad is set up with a caller's keyword list, a language tag is appended to that caller's own list, so the tags pile up across requests. Callers' lists should stay unchanged. The banner should also become visible once an ad has loaded.

Right now the ad setup method in BaseAdActivity turns a null keywords argument into a fresh ArrayList. A non-null one it uses as is, and then adds "t_lang:" plus the default locale's language to it. That means the caller's list is changed. If a subclass keeps one keywords list and sets up the ad again, the list gains another t_lang entry each time and the targeting keywords drift. The clean fix is to always build a new ArrayList, copying the caller's list when there is one, so only our local list gets the tag. Copying is simpler than removing the tag afterwards, and it does not depend on what callers do with their lists. It also fits the local variable's name, keywordsImmutable.

Separately, onAdLoaded only logs right now. I'll make it set mAdView to VISIBLE, with a null check because the callback could probably arrive when the view isn't there. Something else probably hides the view until an ad arrives; that still needs a look. A test should call setup twice with the same list. It should check that the list is unchanged and that each request carries exactly one language tag. It should also check that the view is visible after onAdLoaded.